The table cell editor and renderers in the UDB v8.1 database property dialog set their horizontal alignment with bare integers (0 and 2). Comments explain which alignment each number means. Anyone reading the code has to trust those comments or look the values up. The alignment calls should say what they mean on their own, with no change in how the checkboxes and text cells look.

Today the checkbox cell editor's getTableCellEditorComponent calls chBox.setHorizontalAlignment(0), and a comment notes that 0 is SwingConstants.CENTER so the box lines up with the renderer. The checkbox renderer also calls setHorizontalAlignment(0), but with no comment, so a reader has to work that one out. The text renderer calls setHorizontalAlignment(2), and a comment says 2 is SwingConstants.LEFT and explains the two leading spaces. These magic numbers are correct but hard to read, and the comments exist partly to decode them.

I'll import javax.swing.SwingConstants and use SwingConstants.CENTER and SwingConstants.LEFT in those three places. Those constants are exactly the values the comments name, so the behaviour stays the same. I could refer to the constants through the component's own class instead, since JCheckBox and JLabel-style classes inherit SwingConstants. The explicit SwingConstants form is clearer and works the same in the editor, which calls a method on the chBox field. The comments get trimmed to the parts that still add meaning: the box is centred to match the renderer, and the leading spaces pad the text. Nothing else needs to change. A test, if any, would only check that editor and renderer components report CENTER and LEFT alignment, which is what they already do.